The two public methods on MarkMessageAsRead are named checkMessageAlert and checkAlertIds. They read like alert checks, yet both just mark a conversation as read. Callers such as UnreadMessageMarker are misleading to read. The names and parameters should say plainly what the methods do.

Both methods in MarkMessageAsRead delegate to messageAgent.markMessageAsRead. The first passes the ConversationRequest and server id straight through. The second returns Optional.emptySingle() when either id is null or empty, and otherwise builds a ConversationRequest from the conversation id. Nothing in them checks an alert, so the names checkMessageAlert and checkAlertIds, and the parameter alertMessageId, point the reader the wrong way. My plan is to rename both to markMessageAsRead as overloads. That matches the class name, the doc comment and the agent call, and it beats inventing two different descriptive names. The signatures still differ: one takes a ConversationRequest and a non-null String, the other takes two nullable Strings. So Kotlin resolves them unambiguously. I'll also rename alertMessageId to messageId.

The behaviour stays exactly as it is, including the empty-Optional guard. UnreadMessageMarker calls checkAlertIds and has to switch to markMessageAsRead. Any other callers, mocks or test verifications that use the old names probably need updating too. Tests should confirm the guard still emits an empty Optional without calling the agent. They should also confirm valid ids reach the agent unchanged.